In the invalid device time dialog's onStart, the local holding the dialog's window is named `swithView`. The name is misspelled and misleading, since the value is a Window, not a view. It should get a clear name so the sizing code is easy to read and maintain, with no change in behavior.

In `InvalidDeviceTimeDialogFragment.onStart`, the code takes `dialog?.window` into `swithView`. It reads the default display through that window's window manager and fills a Point with the screen size. It then sets the layout width to 90% of the display width, keeps the window's existing height from `dialog?.window?.attributes!!.height`, and centers it with `Gravity.CENTER`. The name `swithView` looks like a typo and suggests a View. A reader could take it for a switch widget when it is the dialog's Window. I'm renaming it to `dialogWindow`, which says what it holds.

This is a rename only. I leave the logic alone: the remaining direct `dialog?.window` calls, the `!!` on the attributes, the deprecated `defaultDisplay`, and the unused `height`. Changing any of those would mix behavior into a readability change. The same kind of cleanup is happening elsewhere, such as `p` becoming `position` in the EPG search adapter's `onBindViewHolder`. No new test is needed. Existing behavior, the 90% width and centering, should stay the same, and a compile check confirms every use was renamed.